The subscription expiry monitor in the VPN package no longer builds. The logging helpers, the delegated request flow, the subscription expiry type, the fallback log sink accessor and the shared VPN state accessor it relies on have been renamed or moved elsewhere in the project. The monitor should compile against those current APIs. Its behaviour must not change: it should log the same lifecycle events, build the same expiry data from preferences, and issue the same delegated request.

Today the monitor imports logEvent and logSessionStop from an analytics package and DelegatedRequestFlow from a delegation package. When accessEndsAt is above zero, it builds a SubscriptionAccessExpiry from accessEndsAt, the "subscription_id" string and the "is_trial" flag. When VpnDiagnostics.diagnosticLogger is null it falls back to FlowLogSinkHolder.sink. In fetchDelegated it wraps VpnStateHolder.readOnlyStateFlow in the delegated flow. Those names no longer match what the rest of the project exposes. The logging helpers now live in app.kontakt.vpn as info and event, the sender is app.flow.DelegatingSender, the holder exposes current, the state holder exposes state, and the expiry type carries a Vpn prefix.

I will alias the moved functions and the sender back to their old local names in the imports rather than rename every call site. That keeps the method bodies, including the "vpn_lifecycle" logging, almost untouched, and the fix stays easy to review. Aliasing only works if the new info and event keep the same receiver and parameters as the old helpers, especially as extensions on the sink type. DelegatingSender also needs the same constructor order: buffer, endpoint, toolchain version, timeout, in-flight. I still need to check both. FlowLogSinkHolder.current must have the same non-null type that the elvis fallback expects. Other callers of the old names probably need the same updates. Tests should pin that accessEndsAt at or below zero still logs the lifecycle event with no expiry. They should also check that a positive value carries the subscription id and trial flag, and that fetchDelegated still passes its arguments through in the same order.